Two fields on the shared application state have misleading names. `pont_point` holds the user's reward point total, and `KEY_NAME` holds the URL of the tapped promotion banner. Anyone reading the reward or banner screens has to trace the code to learn what each one carries. Rename both fields so their names describe what they hold, with no change in behaviour.

In this activity the award history request stores the server's "point" value in `Global.pont_point` when the response status is "success". The field is read back later to fill the total label through `R.string.award_total`. The award point dialog also builds its text from that field. The misspelled name hides the fact that it is the point total, so I am renaming it `point_total` and keeping its default of "0". I rename rather than wrap the field in a getter, because every access is a plain read or write.

`KEY_NAME` is a generic key-like name, but it actually carries the banner URL that `HomeFragment` sets and `banner_webView` loads and shares. It becomes `banner_url`. Every use has to follow: `HomeFragment`, both activities, the dialog, the doc comments that mention the old names, and the assertion in `HomeTest` on the stored URL. Other readers may exist, so a project-wide search for the old names is still needed. The existing test should keep confirming that the tapped banner's URL is stored, loaded in the WebView and shared unchanged.